The data binding implementation classes in net.calralix.databinding, such as ChecklistCompletedBindingImpl and its siblings, do not build cleanly. Their constructors take a binding component typed as `e_2`, an unclear name rather than the library's DataBindingComponent. The classes also leave out the variable-setting and field-change callbacks that the ViewDataBinding base class expects. Every one of these bindings should compile against the standard data binding API, so the layouts inflate through the normal path.

Right now ChecklistCompletedBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type in both its public and private constructors. That value goes straight into mapBindings and the super call. Those expect the library's DataBindingComponent, so I retype both constructors and the import to DataBindingComponent. The four-slot mapBindings call and the order of the casts stay as they are: congratulation in slot 2, starsLeft in slot 1, starsRight in slot 3. The same retyping applies to ChecklistStepCompletedBindingImpl, ChecklistBindingImpl, TandemProV1FragmentBindingImpl, TtsActivityBindingImpl and BroadcastingAddHolderBindingImpl, and probably to a few more that I still need to check.

The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so it cannot be instantiated as written. This layout has no variables and no observed fields, so the overrides can be trivial. onFieldChange returns false. setVariable returns true, the value already baked into the local variableSet. I'm copying that same body into every Impl instead of writing per-layout logic, because none of these layouts declares variables. A test should inflate each layout through its binding. It should confirm that the view fields land on the right view types in the documented slots, and that the component argument is accepted as a DataBindingComponent, including when it is null.